The numeric input conversion worker is hard to read and uses deprecated Java APIs. One state handler stores its return value in a variable called "oldState", which suggests the opposite of what it holds. Other handlers build redundant error flags, throwaway locals and hand-filled parameter arrays, and boxing uses the deprecated Integer and Double constructors, which raise compiler warnings. I want this code tidied into direct, idiomatic Java with no warnings. Parsing, returned states, thrown exceptions and their message keys and parameters must stay exactly the same, because this worker sits in the input conversion path.

This is a readability and deprecation cleanup with no change in behaviour. The worker runs a state machine whose handlers each take the current state, a token and the worker as context, and return the next state or throw an IOCVException with a message key and parameters. Several handlers say this in a roundabout way, and I want each one to say it directly.

The dollar handler is the most misleading. It declares oldState = -1, copies pState into it when format is 4, moves HaveLeadingBlank to HaveCurrency, and returns it. The value is the state being returned, so naming it newState fixes how it reads without touching the logic. The comma handler sets a qError boolean when the format is not 4, 3 or 32 and then checks qError == true. Folding the throw into the negated format check is exactly equivalent. The comma-type and period-type dispatchers store the result of fStateMachine.process in a local only to return it, so I return the call directly.

For exception parameters, the exponent check builds a two-element Object array with new Integer(worker.expon) and new Integer(kMaxExponent), and the two invalid-character handlers build one-element arrays from pToken.asString(). An array initializer carries the same values in the same order, and autoboxing uses Integer.valueOf in place of the deprecated constructor. Message formatting only reads these values, so the cached boxes are fine. The two invalid-character handlers use different keys, "Invalid_Character" and "Invalid Character". That difference stays as it is, because this pass must not change any message lookup. Likewise new Double(fVal) becomes Double.valueOf(fVal) for the returned value. Callers should compare it by value, but I'll check for any reference comparison on the result.

The end-of-field handler copies worker.dWork and worker.iScale into localdWork and localiScale at the top, then uses the copies when it computes theNumber and theScale. Using the fields directly is only equivalent if nothing between the copy and the use writes either field. Only worker.ndigit is updated early on, but I need to read the whole path down to both uses before I inline them, including any branch that might adjust dWork or the scale. In the reset code, the chain of assignments through a local i set to 0 becomes plain zero assignments to iScale, ndigit, ndgwrk, expon and iWork. The ordering around sysmis and the process call stays as it is.

I'm deliberately not restructuring further. Merging the two invalid-character handlers or renaming states would be tempting, but it would change which message key fires and how the state table reads, and that belongs in a separate, reviewable change. Nothing outside this file needs to change, since no signatures, state constants or message keys move.

Tests should pin down the observable behaviour. A "$" in format 4 must still move a leading-blank state to HaveCurrency and leave other states as they are, and in any other format it must throw Dollar_Not_Expected. A comma must be accepted in formats 3, 4 and 32 and throw Comma_Not_Expected otherwise. An exponent above kMaxExponent must throw Exponent_Too_Large with the exponent and the maximum as its two parameters. Values such as "1.5E3" should still convert to 1500, and an empty field should still give the system-missing value.